Selection screens need a stable row id for each entry they list. Today an app's row id is tied only to the app itself at a given level. Entries that are not apps have no id scheme at all. When a list is re-sorted or changes, rows should keep their identity so the list animates and keeps selection correctly.

Right now ItemIds only has idFor(AppItemInfo, level). It hashes the component and the user handle, and it puts the level in the low two bits. Selection screens now hold entries as IconContinuation. AppItemInfo implements that interface, but a bare continuation has no key. So I need a single way to give any entry a long id. For a real app I reuse idFor at level 0, so a selection row matches the app's usual level-0 id and stays the same as it moves. For anything else I hash getKey() when there is one, and otherwise fall back to the position. I shift that left by two and set the low bit to 1.

Level 0 keeps the low bits at 0 for apps. Setting the low bit probably keeps non-app ids from colliding with app level-0 ids. A position-based id is only stable while the entry stays in place, and I accept that for keyless entries. A test should pin three things. The same app gets the same id at different positions. A keyless entry's id follows its position. Non-app ids never equal an app's level-0 id.